If a song is started with the sound off and the player then turns sound on from the pause menu, the music does not pick up where the run is when play resumes. A newly created player starts from the beginning, and the seek only happens when the same track is replayed. The music then runs out of step with the notes. When sound is switched on mid-song from the pause menu, resuming should start the music at the song's current position, so audio and gameplay stay in sync. The existing pause, resume and restart test should cover this case.

The playback routine in the game screen is documented as doing nothing when sound is off or the track is not loaded. A newly created player starts from the beginning, and the routine seeks only when the same track is replayed. A song begun with sound off probably has no remembered track (`resumeTrack` of -1). So when sound comes on in the pause menu and the run resumes, the routine treats it as a fresh start and never seeks. I plan to make the resume path seek to the paused position whenever the music starts on resume, not only for a replay of the same track. The comment there needs updating to match.

For the test I extend `pauseMenuResumesAndRestarts` in `PlayTest`, since it already drives the pause menu. The emulator's player plays nothing, so its position cannot be read back. Instead I wrap the real `Player` in a `java.lang.reflect.Proxy` that records the argument of `setMediaTime` and forwards every call to the real player. I put it into the `player` field and restore the real player at the end. To recreate a song started without sound, I set `altLabel` to false and `resumeTrack` to -1, let a few frames run, and open the pause menu with the left soft key. I read `elapsedMs` at that moment, then move down three entries to the sound toggle and confirm. I wait for `altLabel` to turn true, move back up three to resume, confirm, and wait for `effectMode` to return to 2.

The assertion should pin the exact seek: `elapsedMs` at the pause plus 125, multiplied by 1000, because `setMediaTime` takes microseconds. That catches three failures: no seek at all (the recorder stays at -1), a seek to zero, and a seek given in milliseconds. The 125 is probably the lead offset the game adds when it seeks elsewhere. I still need to check that the fix uses the same offset.